The organizer home screen has no tests for the actions in the My Meetings list's per-meeting menu: deleting a meeting after confirming, starting one, inviting others by email, and ending a running meeting. Any of these could break without a test failing. I want each action driven end to end against the fake web services, checking what the user sees and what the service ends up holding. Separately, the product feedback screen should not crash when no meeting has been held and the meeting id is null. It should pass the empty value through, as it already does for the session id.

OrganizerHomeTest today covers signing in, refused sign-ins and the settings fragment. Nothing in it opens a meeting's menu in the My Meetings list. Every menu action is untested, and these are the paths that change server state. I want one test per action, each built on the existing `services` fake, `signIn` and `waitFor`, so the setup stays the same as the current tests.

The awkward part is getting to a menu item. Robolectric does not readily show a real context menu, so I plan a helper, `chooseFromMenu`. It waits until the list's adapter and its child views both report the expected count, finds the row whose `MeetingListItem` subject is "Offsite", clicks that row and idles the main looper. It then passes a `RoboMenuItem` carrying the wanted id straight to the fragment's `onContextItemSelected`. I give the item the `MyMeetingsGroup` group id because the fragment probably checks the group to tell its own items from other fragments' context items. I look the row up by subject rather than by fixed position because the list holds two meetings and I should not rely on their order, which may depend on which one is running. The helper returns the list so the delete test can watch its count.

For delete, I check that the confirmation dialog's title is `Delete_Meeting_Dialog_Title`. Then I press the positive button, wait for the list to drop to one entry, and assert that `services.getMeeting` returns null. For start, I check that the latest dialog is a `ProgressDialog` with the `Start_Meeting_ProgressDialogMessage` text. I wait until the fake meeting has a session, and I check that `MeetingModelImpl` holds Ann's email, which shows that joining went ahead. For end, I mark the meeting running first, confirm, and wait for its session to clear.

Invite needs the most care. I give the fake meeting PSTN audio details with an access code and one phone number. Because other activities may also be started, I drain `getNextStartedActivity` inside `waitFor` until an `ACTION_CHOOSER` intent turns up. From it I take the inner `ACTION_SEND` intent and check that the subject names the meeting. The body must contain the start time formatted by `DateFormatUtils.formatTime`, the join link built from `services.getBaseUrl()` plus "/join/" and the meeting id, the phone number, and the `AccessCode` string filled with the code. I build the start as a `Date` from epoch millis so the expected time goes through the same formatter as the app, which keeps the check independent of the test machine's time zone. Each failed assertion names the missing part and the whole body.

Separately, `ProductFeedbackActivity` calls `encodeParam` on `MeetingSessionState`'s amid without guarding it. `URLEncoder.encode` throws on null, and the amid is probably null when no meeting has been held. The session id is already guarded at the call site with `TextUtils.isEmpty`. Rather than add a second call-site check, I will make `encodeParam` itself return null for a null value. I will update its doc comment and trim the now-stale note beside the sid check. Empty strings still go through encoding, which is harmless.

The tests should pin down the dialog title and message resources, the service-side effects (meeting gone, session set, session cleared), the joined user's email, and each required piece of the invitation body. They should not depend on list order or on extra started activities.